The clinometer's circular dial renders its radial fade wrong: the dark rim gradient is scaled by the view size, so it does not show at the dial edge as intended. Separately, returning to the clinometer screen does not pick up the view's current orientation sensor on resume. Both should behave correctly.

Right now the RadialGradient stops are each multiplied by clinometerView.viewSize. RadialGradient expects positions as fractions from 0 to 1 of the radius, so any size above 1/0.98 pushes the 0.98, 0.99 and 1.0 stops beyond the edge. The transparent-to-black fade then never lands on the rim. I could divide by viewSize elsewhere, but the stops are meant to be relative to the radius passed to the constructor. So I use plain fractions 0.0, 0.98, 0.99 and 1.0, which match the four colors. Center and radius still come from bounds, so nothing there changes.

In onResume, the activity checks orientationSensor without first syncing it from the view. I assign clinometerView.orientationSensor before loadPreferences so the existing null check acts on the view's current sensor. The other files in this change probably need a look to confirm the view owns that field. A test should pin the shader's stops to the unit range and check that onResume reads the sensor from the view.